When a user changes their wine preferences while the profile screen is open, the taste profile section keeps showing the old data until the screen is rebuilt. It should reload as soon as the preferences are updated, so the profile matches what the user just chose.

ProfileHostFragment has an EventBus subscriber, onEventMainThread, that runs on the main thread and calls loadData() on tasteProfileAdapter if the adapter exists. EventBus picks subscribers by parameter type, and this one takes UserPreferenceViewModel. Judging by its name, that is probably a view model and not something anyone posts on the bus when preferences are saved. If so, the handler never fires and the adapter is never refreshed. The event that signals a preference change is probably WinePreferenceUpdatedEvent in app.events. Another option would be to post UserPreferenceViewModel from the preference editor, but putting a view model on the bus just to match a wrong signature is the wrong direction.

So I'll change the parameter type and the import, and keep the open modifier, the MAIN thread mode and the body as they are. If the fragment's view isn't built yet, the null check on the adapter still skips the reload. I still need to confirm that WinePreferenceUpdatedEvent really is posted wherever wine preferences are saved, and that nothing else in this file uses the old import. A test should open the profile, update a wine preference on another screen, return to the profile, and check that the taste profile shows the change without the fragment being recreated.